Numbers in the alarm screens are shown in local digits, but the code reaches that result through several differently named helpers. There is `DigitConverter.toLocalDigits`, `localizeDigits`, `toPersianDigits` and `convertDigits`, plus a separate `NumberLocalizer.localize`. Nobody can tell whether these behave the same. Picker matching depends on two conversions producing identical strings, so any drift between them is a real risk.

The wanted outcome is one digit-conversion entry point that every screen uses. Offsets, alarm times, snooze, loud-alert and silent durations, countdowns and the shake counts should all keep displaying exactly as they do now.

In this fragment every number the user sees goes through `DigitConverter.toLocalDigits`. That covers the before-Fajr offset label, the alarm time (an unpadded hour, " : ", then a two-digit minute from `String.format("%02d", ...)`), the option lists in the loud-alert, snooze and make-silent dialogs, the summary strings built from `snoozeMinutes`, `loudAlertMinutes` and `silentMinutes`, and the recording countdown. Other screens do the same job under other names. `ClockSettingFragment` and `WaghtSettingFragment` import `NumberLocalizer` and call `localize`. The shake screens call `DigitConverter.localizeDigits`, `PremiumManager` calls `toPersianDigits`, and the offset picker calls `convertDigits`.

The problem is the set of parallel spellings, not any single call. With five names in use, I can't tell whether the `NumberLocalizer` path and the `DigitConverter` paths handle the same inputs the same way. Two places depend on that. `OffsetPickerFragmentManual` compares a converted candidate list against a converted stored offset. `ShakeMethodActivity` converts its options in place and then compares them against a converted `shakeNumber`. Those matches only work if both sides go through the identical function, and a future edit to one alias could quietly break them.

I'm settling on a single `DigitConverter.convert` and rewriting every caller to use it. I'm not keeping the old names as thin wrappers. Wrappers would preserve the very ambiguity I want gone, and `toPersianDigits` in particular implies a fixed target script that the rest of the code calls "local". I'm also not promoting `NumberLocalizer`, because most callers already live on `DigitConverter`. That leaves only the two fragments needing an import swap. In this file the change is mechanical: every `toLocalDigits(` becomes `convert(`, with the surrounding concatenation, spaces and string resources untouched. I still need to check how `DigitConverter` is brought into scope here, but since the class name stays the same, the import probably doesn't change.

Two things matter for edge cases. First, the alarm time pads the minute before conversion, so the new function must keep a leading "0" as a digit and not trim it. Otherwise "7 : 05" would become "7 : 5". Second, the shake options are converted and then compared against a freshly converted value. If conversion were ever applied twice to the same string, the result has to be stable. I want to confirm that `convert` leaves already-local digits alone. Non-digit characters such as the ". " in `PremiumManager` are outside the argument, so they aren't affected.

Beyond the files I've looked at, other callers of the old names probably exist and need the same rewrite. Once they're all moved, `NumberLocalizer` and the removed `DigitConverter` methods should be deleted so the build catches any stragglers. Any string resources that expect a pre-converted argument, like `shake_phone_text`, keep receiving the same kind of value.

A unit test on `DigitConverter.convert` should cover a few cases. It should map each ASCII digit in a multi-digit value like "15" or "180". It should preserve the leading zero in a padded "05", pass non-digit characters through unchanged, and give the same result when applied to its own output. A second check should build the offset picker's value list and confirm that an offset of 30 still lands on index 5, which pins down that both sides of that comparison go through the same conversion.